In the measuring point list, a measuring point whose only readings are deleted or inactive drops out of the list completely. Such points should still appear, shown as having no reading, like points that never had one, so that users do not lose track of them.

The list query is a UNION. Its first branch joins measuring points to their readings and filters on isDeleted = 0 AND inactive = 0, together with the optional finalFilterStr. Its second branch returns a placeholder row (empty measuringPoint, readingDateTime 0, NULL reading and valuationCode) for every row of $mainTableName that passes the optional finalFilterStr and isDeleted = 0 AND inactive = 0 and whose id is NOT IN the distinct measuringPoint values of $foreignTableName. That subquery looks at every reading, including deleted or inactive ones. So a point whose readings are all deleted or inactive is probably dropped by the first branch and is also excluded from the second. It vanishes.

The fix is to apply the same isDeleted = 0 AND inactive = 0 condition inside the subquery. Then "no reading" means the same thing as "no active reading" in the first branch. The unqualified column names inside the subquery resolve to the foreign table, which is what I want. The outer filters and the ORDER BY stay as they are. A test should cover a point with only deleted or inactive readings (it shows once, as a placeholder), a point with one active and one deleted reading (no placeholder row), and a point with no readings at all.